When the offline result entry response comes back with code "0000" but an empty result list, the result-add screen crashes on the main thread. It should instead keep the previous data and title, refresh the list as usual, and not crash.

In the handler's msg.what == 0 branch, after a successful "0000" rcode, the code calls resp.getResult().get(0) without checking the list's size. An empty result list therefore throws an index exception on the UI thread and takes down the activity. A null first entry is already handled: the code skips reassigning this.resp, adapterlist and tv_title, and the list refresh further down still runs. An empty list should get that same fallback.

The smallest fix is to add a size check ahead of the null check in the same condition, short-circuiting so get(0) never runs on an empty list. I'll also update the comment above it. I am assuming getResult() itself is non-null on success. Whether it can be null is worth a look, but I'm leaving that alone here. A test should feed a "0000" response with an empty list and check that there is no crash and that the adapter and title are unchanged.